The activity's notice view is going under a new name, `megaNoticeView`. The fade animation updater still reaches it through the old `megaNotice` name, so it no longer matches the activity. The notice's slide-in, fade and padding behaviour should stay exactly as it is now, using the current field name.

`NoticeFadeUpdater.onAnimationUpdate` reads the animator's Int value. It sets the notice's translationY to that value minus the notice height, and its alpha to that value divided by the height. So a height of 200 and a value of 50 give an alpha of 0.25 at translationY -150. It then moves `view` by the value and updates the top padding of `optionsContainer`. Every access to the notice goes through `activity.megaNotice`. The activity field is being renamed, so those references have to follow. The sibling `NoticeSlideUpdater` needs the same edit, including its container-dimming line.

I am doing a plain rename and not adding a local variable or helper, which keeps the arithmetic and its comment unchanged. Other users of the old name in files I haven't checked probably still need a search. A test should check translationY and alpha for a known height and value. A zero height remains a possible division edge, and the rename leaves it as it is.